The home-to-camera test in TaskJobsTest still prepares state by writing a "selected_parent_uuid" preference. The home screen now sends a user who has no company to create one, so this test no longer reaches the photo flow. The test should seed a company like the other tests do.

Today aPhotoTakenFromHomeBecomesATaskOfTheGroupPicked grants permissions and then commits "selected_parent_uuid" = "parent-1" into the "gmail.com.snapfixapp_preferences" shared preferences. The home now decides what to show based on whether a company is stored for the user. With no company present, it probably redirects to a company-creation screen. The preference alone no longer satisfies that check, so the test likely stops before the photo ever becomes a task of the picked group.

Rather than repeat seeding logic inline, I'll reuse TaskListTest.seedCompany(db). That keeps a single definition of "a user with a company" across tests. I need to confirm that seedCompany is reachable from this class, that it takes the same db, and that the company it stores matches the group that groupSettings() builds. Otherwise the group picker may not offer the expected group. I'll add a short comment explaining why the company is seeded. The test should still pin down that the photo lands as a task of the picked group.